The mode screen's activity carries leftover noise that makes it harder to read and maintain. There are redundant casts on view lookups, a standalone call on the ad manager whose result is thrown away, two volume reads whose results are never used, and seekbar progress values computed through a pointless float multiplication. The screen should look and behave exactly as it does now: the banner ad, back button, seekbar ranges and starting positions, and the maximum-volume mode all stay the same. The code should simply say what it means, matching the tidy-up being done across the other activities.

In onCreate, the activity calls AdManager.getInstance().getClass() and drops the result. It then passes a LinearLayout-cast findViewById result to the static AdManager.showBanner, and casts the back view to ImageView only to attach a finish listener. After setting the seekbar maxima, it reads the ring and music stream volumes twice for nothing, because the next lines read them again to set progress. In the branch that drives every stream to its maximum, each seekbar gets (int) (1f * maxVolume) and the same for the other maxima. For integer volume levels this equals the value itself, so it is noise.

Because findViewById is generic, the casts add nothing. The banner container resolves to whatever type showBanner expects, and setOnClickListener exists on any View, so I can drop the casts along with the LinearLayout and ImageView imports. The one removal I treat with care is the bare getInstance() call. If getInstance() does set-up that the static showBanner depends on, deleting it would change behaviour. I need to check AdManager before removing it. I expect it is a plain accessor. I prefer removing the dead statements over giving them meaning, such as storing the discarded volumes, because the following lines already fetch those values where they are used.

The same pattern appears in Booster_Activity and VisualizerActivity, where the casts on back and banner_ad go too. Other files get matching tidying, such as named AudioManager stream constants, Toast.LENGTH_SHORT and Gravity.START in place of literals, and clearer local names. This file should stay consistent with them. A test should confirm that the mode screen still shows the banner, that back still finishes the activity, and that each seekbar's max and initial progress match AudioManager's values. It should also confirm that selecting the maximum mode sets every seekbar to its stream's maximum, exactly as before.